The payment-switch banner composables do not work with the standard Kotlin runtime. Their signatures and internals use helper types and methods with unclear names: a `ResultSupplier` click callback, a `UnitValue` return, a `Transformer5` size listener, and one-letter `Intrinsics` and `CollectionsKt` calls. Callers passing ordinary Kotlin lambdas, and Compose APIs that expect Kotlin function types, do not line up with them.

The banner should take and return the standard Kotlin function and Unit types, and use the usual null-check, equality and index-overflow helpers. It should then interoperate with Compose and its Kotlin callers without adapters, and read clearly.

Right now `switchPaymentFromCod` takes its `onButtonClick` as a `ResultSupplier`. The restart wrappers `paymentAdvantageItemWrapper` and `switchPaymentFromCodWrapper`, and the size callback `onStateChange`, return `UnitValue.INSTANCE`. Each layout node block stores `node.getConstructor()` in a `ResultSupplier` local. The remembered size listener is cast to `Transformer5`. Null checks go through `Intrinsics.k`, the composite key hash comparison through `Intrinsics.f`, and the advantage loops call `CollectionsKt.y()` when the running index goes negative. From how they are used, these are the Kotlin runtime's parameter null check, null-tolerant equality and index-overflow throw, and the zero-argument and one-argument function types. Under these unclear names, though, the file does not match what Compose and Kotlin callers expect.

The core problem is type compatibility. Composition probably hands back a Kotlin `Function0` from `ComposeUiNode.Companion.getConstructor()`, and `onSizeChanged` probably expects a Kotlin `Function1`. A Kotlin caller's lambda for the button is a `Function0`, not a `ResultSupplier`. I want the public signature to say `Function0` and the wrappers to return `kotlin.Unit`. I also want the runtime helpers called by their real names: `checkNotNullParameter`, `areEqual` and `throwIndexOverflow`. Behaviour stays the same. Only the types and call targets change, and the parameter name strings passed to the null checks stay as they are.

One tempting alternative is to keep the helper types and add thin adapters where Compose or callers meet them. That doubles the surface and leaves the confusing names in the hot path, so I'd rather switch to the standard types directly. The same substitution is needed in sibling composables such as the SEO tag item, the rating statistics block and period selection. Those move in step so that nothing still depends on the old helpers. Whether the old helper classes can then go away needs a look across the rest of the project.

In this file I need to import `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `kotlin.jvm.internal.Intrinsics`. `Function2` is already used for the composite-key-hash block, so that import has to resolve to the Kotlin type too. The remembered size listener is a subtle spot. The lambda is created and stored under one cast and read back under another after `rememberedValue()`, and both must become `Function1`, or the cast fails on the first composition. Every node block (the `constructor` block, column, row, COD, EvoPay, EvoPay title) has the same constructor local and key-hash comparison, and each needs identical treatment.

For edge cases, `areEqual` must tolerate a null remembered value on first insertion. The `getInserting()` short-circuit covers that anyway, but a null-safe comparison keeps it correct. The overflow guard still fires only when `codIndex` or `evoIndex` is below 0, which only happens if the count wraps, so the loops behave as before. The wrappers still force a restart by OR-ing bit 1 into `changed` before `IntBitOps.permute`, and that part stays untouched.

A test should pin down a few things. `switchPaymentFromCod` should accept a plain Kotlin lambda and invoke it on button click. Passing null for `uiModel` or `onButtonClick` should fail with the parameter name in the message. The restart wrappers should return `Unit.INSTANCE`. The EvoPay title width reported through `onStateChange` should reach the shared state after a layout pass, including recomposition, where the remembered listener is reused. A compile check across the sibling composables confirms that nothing still references the old helper types.